When a coach mark view's parent is set from code rather than in XML, the overlay never gets a cached bitmap of the parent. It only draws correctly when the parent comes from a layout attribute. Setting the parent at runtime should work the same way as declaring it in XML.

Today createParentBitmap looks up parentView from parentViewResId, resets the id to -1, and creates cacheBitmap at the parent's measured size, all inside the same resource-id branch. So the bitmap only exists when the parent was declared in XML. setParentView just assigns parentView and invalidates. It neither builds a bitmap nor triggers a layout that could build one, so a parent set in code leaves cacheBitmap missing.

I plan to split the logic. The id lookup stays in its own branch. Bitmap creation runs whenever parentView is non-null and cacheBitmap is still null. setParentView then clears cacheBitmap and calls requestLayout, so the next layout pass builds a bitmap at the new parent's size. Calling it again with a different view rebuilds the bitmap.

The bitmap is still not resized when the parent changes size later. The draw path probably needs a look to confirm it tolerates a null cacheBitmap before the first layout. A test should set the parent in code, force a layout, and check that the bitmap matches the parent's measured size. It should also check that switching parents produces a fresh bitmap.